ScrollModifierBody, like the other composed modifier bodies in this package, implements a project-local three-argument function interface with a method named `c`. Kotlin callers and library code that expect a standard three-argument function cannot use it. It should behave as an ordinary Kotlin function of three arguments.

Right now ScrollModifierBody extends Lambda and implements LambdaFunction3, with its body in a method called `c` that casts its three arguments to Modifier, Composer and an int of change flags. Anything that invokes composed bodies through the Kotlin function interfaces can't call it, because it isn't a Function3 and has no `invoke`. The clickable and combined-clickable bodies, along with ContentSwitcher, are being moved to kotlin.jvm.functions types in the same pass, so this class has to match them. Writing an adapter would leave two parallel interfaces in place, so it's cleaner to drop LambdaFunction3 altogether.

The fix is to implement Function3<Object, Object, Object, Object> and rename `c` to `invoke`, keeping the method body and the ScrollState and boolean fields exactly as they are. Anything that still calls `c` on this class, or casts it to LambdaFunction3, will probably break and needs a look. A test should confirm the class can be invoked as a Function3 and still returns the scrolled Modifier.